The method that opens the live market feed socket is called AcknowledgeExample in every fragment that uses it. The name reads like leftover sample code and says nothing about what the method does, so the connection logic is hard to find and understand. It should carry a descriptive name that says it opens the live feed, and the same name should be used in every fragment.

In this fragment, AcknowledgeExample disconnects any existing socket and opens a new connection, with the fragment as the callback. It is called from three places: when socketCheck is true, from a delayed runnable, and on resume when Constants.onRestartActivity is set and the socket is not connected. The other feed fragments each have their own public method with the same name. These include TopStocksFragment, WatchListFragment, the detail chart and depth fragments, OrderBookFragment and a second MarketWatchFragment. The name says nothing about connecting to the feed, so I am renaming it to connectFeed.

I am doing a plain rename, not pulling the method into a shared helper. The bodies differ: some disconnect first, some wrap the call in try/catch, and some only create and connect the socket. Merging them would change behaviour, and that belongs in a separate change. Because the method is public, I still need to search the project for any outside callers so none is left on the old name. Since behaviour stays the same, a successful compile plus a check that the feed still reconnects on resume is enough.